The small top-stories widget crashes when no stored widget data exists yet, for example on a fresh install before the first fetch. In that case it should show an empty list instead of throwing. A home-screen widget crash breaks the widget host and leaves the user with a broken widget.

The `data` field is initialized, and `getCount` reloads it, with `topStoriesSmallPreferences.loadWidgetData()?.components as ArrayList<WidgetItemDao>`. When `loadWidgetData()` returns null, the safe call yields null. A plain `as` cast of null to a non-nullable `ArrayList` throws. That means construction of the factory can fail before any data has been saved. Even if the cast got through, `data?.size!!` in `getCount` would throw on null. So there are two crash points for the same missing-data case.

I'll switch both casts to `as?`, which gives null for a missing value or a wrong type, and return `data?.size ?: 0` so an empty widget reports zero rows. I keep the nullable field rather than defaulting to an empty list. The field's type already allows null, and it is used in `getViewAt`, which still needs a look to check how it handles null. A test should build the provider with preferences that return null and assert that `getCount()` returns 0 without throwing.